The chat item models are no longer nested inside ChatItem; they now live as their own types in app.content2. The profile header binding and its implementations still expect the old nested monologue-left-avatar type, so they need to accept the standalone model.

Right now ProfileHeaderBinding2 declares its public viewModel field, and the abstract setViewModel it forces on subclasses, as ChatItem.MonologueLeftAvatarItem. The item models are moving to top-level types in app.content2, so that nested reference stops resolving. I'm retyping both to MonologueLeftAvatar. I'm switching the import to app.content2.* because the sibling bindings also need MonologueRight, CharacterImageLeft and DialogueRight. One wildcard import keeps their import blocks alike, and I don't have to list each type in every file.

The abstract signature must match exactly what PersonaDetailBinding2 overrides. That means its setViewModel, the local copy in executeBindings, and the cast in setVariable for id 59 all move to the new type together. Elsewhere, fields that were plain Java properties may now be accessors, like item.playing becoming getPlaying(), so each binding's property reads still need a look. A test should check three things: setVariable(59, a MonologueLeftAvatar) stores it in viewModel and returns true, any other id returns false, and a null view model still binds without errors.